The tab-change listener compares tab titles against a raw numeric resource ID, 2131230902, so a reader cannot tell which string is meant. If resources are regenerated, the number can silently point to a different string. The code should refer to the string resource by its name.

In onTabChanged, the listener loops over mActivity.mTabTitles. For each title it calls getString with the literal 2131230902, and calls it a second time only when the title matches. When both the title and tabId equal that string, it builds an OperationLogInfo stamped with CommonUtils.getCurrentDateTime(). The literal is opaque, and it only stays correct while the generated ID keeps that exact value. Any change to the resource set could point it at some other string, and the logging branch would then stop matching or match the wrong tab without any error.

I'll import com.britevel.hrt.R and use R.string.emptestr in both calls. The name is unclear, so I still need to check that the emptestr entry really holds the tab title this branch is meant to log. The other classes being cleaned up swap literals for R.string, R.layout, R.id and R.color names in the same way. A test should select that tab and confirm the log entry is still created, and should confirm that other tabs don't create one.